VehicleJsonDao names some types by their fully qualified names even though shorter names already resolve. The superclass is written as axs.web.urm.json.JsonDaoSupport and a local variable as java.util.Date. This clutters the code and is inconsistent with the sibling JSON DAO classes. The wanted outcome is simple names, with no change in behaviour.

The class declaration extends axs.web.urm.json.JsonDaoSupport by its full name. In the JSON-to-bean image section, imageDate is declared as java.util.Date even though the file already imports java.util.Date. Other DAOs such as CardJsonDao and InternalUserJsonDao extend JsonDaoSupport by its simple name. So the short form probably resolves here too, most likely because the class sits in the same package. I still need to check that, or else add an import. This cleanup matches the same kind of tidying going on in those sibling classes.

I am not touching any logic. The results of JsonDao.getDate and the other getters are assigned exactly as before. One edge case is a name clash: if anything else called Date or JsonDaoSupport were imported or nested in the class, the simple name would bind to the wrong type. A clean compile settles that. Existing vehicle JSON round-trip tests, if there are any, should pass unchanged. No new test is needed beyond confirming the file compiles.